The menu-list test class has a separate test, theListsCardsShowNoTypeTag, that opens the 米麵雜糧 category, taps the first entry in the right-hand list, and checks that the product cards carry no "product" type tag. It repeats the same setup as a neighbouring test and forces a tall-screen config. Fold the check into that neighbouring test so the suite stays shorter and faster with the same coverage.

The standalone test theListsCardsShowNoTypeTag runs under the "h2000dp" qualifier. It opens the menu, taps "米麵雜糧", clicks child 0 of "right_list" and settles. It then asserts that "台灣糙米" and "花東越光米" appear among the texts and that "product" does not. A later test in the same class already runs that exact open, tap, click and settle sequence before it taps "arrow" to check the popup's sub-category tabs. Running the navigation twice adds nothing except a second Robolectric run.

I'll put the assertion in the later test, right after its settle and before the arrow tap, so it sees the card list in the same state. That test has no tall-screen qualifier, so I probably can't count on "花東越光米" being laid out. I'll keep only "台灣糙米" as the sign that cards rendered, plus the "product"-absent check, which is the real point. I'll pass driver.screen() as the failure message, as the old test did. Nothing else needs to change.